The web view screen is still wired to its own activity layout, binding and a deep-link helper, none of which match the shared container and URL-rule types the rest of the app uses. It should host its fragment in the standard single-fragment container and keep passing the JavaScript flag and deep-link handlers through unchanged.

Today WebViewActivity inflates R.layout.activity_common_complex_result, binds through ActivityCommonComplexResultBinding, and converts deepLinkHandlers with DeepLinkUtils.toArrayList before putting them into the fragment arguments under "DEEP_LINK_HANDLERS". WebViewFragment does the same conversion and is also being moved onto the shared types. I will point the activity at R.layout.activity_single_fragment. I will import app.FrameContainerBinding under the old binding name and support.UrlRule as DeepLinkHandler, which keeps the class header and body as they are. For the handlers I will just call ArrayList(it) and drop the helper. Wrapping the list directly is simpler and matches the fragment.

A null deepLinkHandlers still gives null through let, so the argument keeps its current absent or null value. ArrayList(it) copies the collection, and putParcelableArrayList then needs UrlRule to be Parcelable, which I still have to check. Tests should pin down three things: the activity inflates the container layout, the handler list in the fragment arguments equals the input in the same order, and a null input stays null.